The overlay service has accumulated dead and misleading code. The window layout parameters are built once and then immediately rebuilt by the version check that follows. A formatted current date is computed and never used. The second-hand runnable reads hours, minutes and seconds, builds a time string nobody reads, and keeps the seconds in a variable called h, so the rotation math looks like it uses hours. The clock service carries the same leftovers. The goal is the same behaviour with clearer, leaner code that does not mislead the next reader.

In Myservice the service first assigns myholder.params a full-screen LayoutParams of type TYPE_SYSTEM_ERROR. Right after that it branches on SDK_INT against Build.VERSION_CODES.O. The comment there says TYPE_APPLICATION_OVERLAY is used from O on and TYPE_SYSTEM_ERROR before. So the first assignment is probably overwritten on every path. Before dropping it I still need to check that both branches really assign myholder.params with the same flags and pixel format. Otherwise older devices could end up with no params. In the date-update block, currentdate is formatted from myholder.simpledateformat and never read. The day, month and day-name strings next to it are what the views use.

The runnable is the confusing part. It reads getHours into s, getMinutes into m and getSeconds into h. It builds a time string and never uses it. Only h feeds the RotateAnimation, from (h - 1) * 6 to h * 6. A comment has to explain that h holds the seconds. Rather than keep that comment as a warning, I'd read only getSeconds into s and use s in the rotation. Then the name says what it holds and the explanation shrinks to the 6-degree step. The angles stay the same, including the 0-second case that starts at -6 and ends at 0. The duration still comes from miliseconds, and I'm not touching the setFillAfter behaviour.

Clock_Service has the same pattern. Its enablePINViewService fetches a LayoutInflater it never uses. Its date block formats an unused str_Date. Its runnable computes h, m and a tempTime string next to the s it actually needs. I'll clean those up in step so the two services stay alike. There's no logic change to test in depth. A check that the needle's start and end angles for a few second values, such as 0, 15 and 59, match the old values would pin this down. A check that the overlay still attaches on both sides of the O boundary would cover the params cleanup.